The image grid's selection actions (select all, showing checkboxes, clearing the selection) update their state but call an unclear `c()` to refresh the list. The grid should reliably redraw after each of these actions so the checkboxes and selection match the adapter's state.

Today the adapter has three spots that refresh after selection state changes, and all call `c()`. The select-all toggle sets `checkedCount` to `totalCount` or 0. The visibility setter stores `checkboxVisibility` and, when `position != -1`, marks that photo selected. `clearSelection` runs a block that resets `allSelected` and `checkedCount`. The name `c()` is unclear and probably does not resolve to the standard `RecyclerView.Adapter` API. Other adapters and layout-manager calls in the project use the same kind of short names and need the same fix, for example `notifyItemRemoved` and `findViewHolderForAdapterPosition`.

I will replace each call with `notifyDataSetChanged()` rather than a ranged notify. Select-all and a checkbox visibility change affect every cell, so a full rebind fits. The clear path still refreshes from inside its block, so it keeps the same timing. A test should check three things: after select all, every bound cell is checked and `checkedCount` equals the total; showing checkboxes with a position marks that item; after clearing, no cell is checked.